The composable "More" tab body in OpenChatInfo9 still implements the local KeepForSdkWithFieldsAndMethods interface, casts its nested content lambda to KeepForSdkWithMembers and returns getSenderId.IconCompatParcelizer. Neighbouring lambda classes are moving to the standard Kotlin function types and unit value. This one should match, so it plugs into the same callers without custom wrappers and reads consistently with the rest.

Today OpenChatInfo9 holds an enabled flag and a click action. Its two-argument body first checks the composer with RemoteActionCompatParcelizer using the change bits. If the check passes, it calls getNextAvailable.read with the more_tab_title string, the enabled flag and a remembered content lambda. That lambda is built around OpenChatInfo7 under key -1567622094 and cast to KeepForSdkWithMembers. If the check fails, it skips to the group. Either way it returns getSenderId.IconCompatParcelizer. The sibling lambda classes (BubbleVoteItem, PasswordChangeUseCaseImplinvoke1, OpenChatSignalInfo) are moving to Function2 and Function3, Function0 node factories and Unit.INSTANCE. That suggests the local interfaces are probably just aliases for the Kotlin function types, and the sentinel is probably the unit value. Leaving this class on the old types would mix the two conventions.

The fix is a type-level swap with no change in behaviour. The class implements Function2, the cast becomes Function3 (the content lambda takes a scope, a composer and flags), and the method returns Unit.INSTANCE. I add the kotlin imports. I keep the control flow, the key, the flags 24576 and 5, and the skip path exactly as they are. I still need to check that getNextAvailable.read accepts a Function3 in that parameter position. I also need to check that every caller of OpenChatInfo9 expects a Function2. A test should confirm that invoking the lambda returns Unit.INSTANCE on both the render branch and the skip branch.